Removing a trace from the stats details screen shows the "deleted" toast and closes the screen even when the deletion fails. That tells users their trace is gone when it is not. The tap is also logged under the logout analytics event, which skews the logout numbers. Success feedback and closing the screen should happen only after a real deletion, and the tap should be tracked under its own event.

Right now `removeUserTrace` sends `analytics.click("AccountLogout")`, which is a copy-paste slip: every trace removal is counted as a logout. It should get its own event name, so I'll use "RemoveUserTrace". Dashboards or funnels built on the logout event probably need a look, because their counts will drop. `RemoveUserTraceTask.onPostExecute` receives a Boolean result. It then shows `stats_userTrace_feedback_delete_success` and posts `PopFragmentEvent`, checking only that the fragment still exists and is not being removed. The result itself is never read.

I'll gate that block on `Boolean.TRUE.equals(result)` as well. That form also covers a null result without unboxing it. On failure the user simply stays on the screen with no message. Adding an error toast would be nicer, but it depends on string resources I haven't confirmed exist, so I'll leave it out. I'll also update the class comment. A test should check that a false or null result produces no toast and no pop event, and that a true result still produces both.